The cropper screen's adapter still refers to the image helper by a package and method name that no longer match where that helper lives, so it does not build. It should use the shared helper so photos are upright before cropping.

Right now CropperAdapter imports ImageSaver from app.util and calls a static rotate(bitmap, uri, context) on the decoded picture before handing it to cropImage.setImageToCrop. Other callers are being moved to import ImageSaver from app.ui. The Java ImageSaver class is gaining Context, Uri, InputStream and ExifInterface imports, which suggests the orientation handling now lives there. I still need to confirm the exact name and signature of that entry point. So the adapter's import and call are probably stale. I'll switch the import to app.ui.ImageSaver and call the static method there that takes the same bitmap, Uri and context. I won't keep a separate rotate shim, because one helper is easier to keep in step.

The comment and log line stay, since they rely on the bitmap being rotated after decoding. That means the logged width and height are post-rotation. The case that matters is an EXIF orientation of 90 or 270 degrees, where width and height swap. A test should load a portrait photo that carries such a tag and check that the bitmap passed to the crop view has swapped dimensions and upright content. I also need to check that other callers of the old rotate no longer exist.